ArticleOpener is indented with two spaces per level, unlike the four-space indentation the rest of the codebase expects. The sibling request and helper classes share the same two-space style. The mismatch makes diffs noisy whenever someone touches these files with a normally configured editor, and it makes the classes look out of place next to their neighbours. Bring this file onto the standard four-space indentation, including continuation lines, with no change at all to its behaviour, fields or method signatures.

Today ArticleOpener holds a single-threaded executor behind a static INSTANCE. Its open method queues a task that calls ApiClient.get on the articles path built from the encoded issuer and id. The task copies id, issuer and url into the CallbackEvent. On success it wraps the parsed JsonObject in an "articles" array and sets errorCode 0. On failure it sets errorCode 300 with "HTTP " plus the status code. Either way it then posts the callback. Nothing in that logic is wrong. The only problem is that every level is indented by two spaces instead of four.

I'll re-indent the whole class body to four spaces per level and leave every token as it is. That covers the fields, getInstance, the lambda and the if/else. I won't reflow or shorten the long ApiClient.get line, because that would turn a whitespace pass into a code change. It would also make the next diff harder to read. The unused forced parameter stays as well, since removing it would change the public signature and its callers. ArticleRequests, ShareRequestHandler and ApiEngineHelper are getting the same treatment at the same time. There, the one thing to watch is continuation lines: a wrapped builder chain or ternary goes to eight spaces past its statement.

Because only whitespace moves, a test should show that behaviour stays the same. Compiling and running the existing tests is enough. A diff that ignores whitespace should come out empty for this file. Any lingering two-space blocks elsewhere in the project probably still need a look so the style ends up uniform.